A test in FreestyleEditorTest still carries a leftover experiment at the end: it opens the right drawer, prints PROBE diagnostics to stdout, pops the back stack and then asserts that the save button is back. This scaffolding is noisy and unfinished. The test should stop after the sensitivity check, keeping the suite's output clean and its assertions deliberate.

At present, once the sensitivity seek bar reports 9 and the "SetEditorSensitivity-9.0" message is sent, the test goes on. It opens mDrawerLayout's right drawer without animation and prints several PROBE lines: drawer state, back-stack count, isStateSaved, the action bar, the result of popBackStackImmediate, and isFinishing. It then idles and asserts that R.id.save exists. The comment says Back is meant to act with the drawer open because Robolectric draws no frame to finish the slide. In practice the block is debugging probes, not a finished check of Back, and the println calls pollute test output.

I am cutting the whole tail, comment included, so the method ends at the sensitivity assertions. Turning it into a proper Back test would mean pinning down how the drawer and fragment back stack behave under Robolectric, which I have not settled. A half-trusted assertion is worse than none. If that behaviour matters, it deserves its own focused test later. After the cut I should check whether assertNotNull or idle() is still used elsewhere in the file, so no import goes unused.